The background picker in the diary editor and the writing screen that handles its events agree on background kinds only through bare integers: -1 means reset to the default, 0 a local file, 1 an online image, 2 a template. Nothing ties the sender to the receiver. A mistyped or reordered number would silently apply the wrong background or none at all. Both sides should refer to the same named background kinds so that the protocol is readable and stays in sync.

Right now EditorBackgroundPopupView posts WritingDiaryEvent.TYPE_BACKGROUND with a bundle whose "type" is a literal. Template images send 2 with a "path". Locally picked or cropped images send 0 with a "path". The online item sends 1 with a "path" taken from data.data?.original?.f and its "id". The reset action sends -1 with no path. WritingDiaryFragment reads the same key with a default of -1 and branches on 0, 1, 2 and -1. The meaning of each number lives only in the reader's head, apart from a comment in the fragment about -1. I want named constants on WritingDiaryEvent itself, next to TYPE_BACKGROUND, so that both classes import the same source of truth. I prefer that to an enum because the value still has to travel through a Bundle as an int.

The constant values must stay exactly -1, 0, 1 and 2. Any other code or stored data that probably relies on those numbers then keeps working. The getInt fallback for a missing key should also use the NONE constant, so a bundle without a type still resets to the default background. I need both files changed together. The template branch in the fragment still writes backgroundType = 2 onto the diary data as a plain literal. That field may share a numbering with these constants or it may not, so it needs a look before I reuse the constant there. A test should post each kind from the popup and check that the fragment takes the matching branch. It should also check that a bundle lacking "type" falls back to the default background.